Converting a query that calls TRUNC on an expression, such as `SELECT TRUNC(SYSDATE - created_on) AS days FROM customer;`, currently fails with a NullPointerException instead of producing output. The date-truncation handling expects the first argument to be a plain value, so any argument involving an operator crashes the whole conversion. Such TRUNC calls should pass through unchanged as `TRUNC(SYSDATE - created_on)`. Converting a date constant or a TO_DATE call to DATE_TRUNC should keep working as it does today.

In doConvertSpecialFunction, when the function name is TRUNC, the code takes the first argument and walks a long getter chain: getExpression, getLogicalExpression, getMultisetExpression, getRelationalExpression, getCompoundExpression, getFConcatenation, getModelExpression, getUnaryExpression. Then it checks whether that unary expression is a date constant or a TO_DATE system function. The comment already admits that a shorter chain throws a NullPointerException. With an argument like `SYSDATE - created_on`, the subtraction probably sits at the compound or concatenation level, so a link partway down is null and the walk fails before the date check ever runs.

I want any missing link to mean "no unary expression here" rather than a crash. Wrapping the chain in Optional.ofNullable(...).map(...) with orElse(null) does that without nesting a null check for every getter. Catching the exception would hide real errors, and hand-written null checks at each step would make the code harder to read. After this, unaryExpression can be null, so the date condition needs an explicit null guard. The guard has to sit outside the existing OR: the date-constant test and the TO_DATE test are joined by ||, so a guard on only the first branch would leave the second exposed. The whole condition goes in parentheses. The comment should now say that an operator argument leaves TRUNC as it is.

The first argument is still assumed to exist, since get(0) is unchanged. Zero-argument TRUNC is out of scope. A test should convert `TRUNC(SYSDATE - created_on)` and check the output keeps TRUNC and the expression verbatim.